The id interface is split across several packages. This view holder, the outline button item and the payment field enums each name a different "Identifiable". Items keyed by those enums don't line up with the view holders that bind them. Everything should share one id interface so any keyed item binds cleanly.

Right now `ButtonViewHolder.bindState` accepts `OutlineButtonItem<? extends Identifiable>` using the one in `app.identity`. `OutlineButtonItem` itself bounds its type parameter by `ids.Identifiable`. The payment enums such as `LoginField`, `PaymentAction` and `GoalField` implement either `app.common.Identifiable` or `core.Identifiable`. So the wildcard here probably does not match the item's own bound, and an enum from one package cannot stand in for another. The cause is parallel interfaces with the same name.

I could just switch this file to `ids.Identifiable` to match the item. That still leaves the enums, and the solid button path, on other interfaces. Instead I am moving every user to a single interface: view holders, item classes and enums alike. `OutlineButtonItem`'s protected constructor casts `null` to the id type, so that cast must follow.

Binding itself stays as it is: the text still comes from `getFormattedString(null, item.payload)`. Every enum constant still reports id 0, which this refactor does not address. Remaining references to the old interfaces elsewhere still need a look.

A test should check that the code compiles, and that binding an outline button item keyed by a payment enum sets the text from its payload.